Callers outside the view pager snippet cannot easily switch its auto scroll on or off as the user holds and releases the pager, and they cannot reach the pager, its indicator or the wrap-around setting. Auto scroll should run only when the pager is released and has more than one page, so a single page never scrolls.

Today ZViewPagerSnippetType1 keeps viewPager, pagerIndicator and wrapAround private, and its companion object is empty. Code outside the class has no single place that decides whether auto scroll should run. Each caller would have to repeat that decision, and it depends on the private adapter's page count, which callers cannot read. I am putting a static helper on the companion because the companion can read the private adapter, so the adapter can stay private. It calls the class's setAutoScrollEnabled with the boolean flag ANDed with adapter.count > 1. @JvmStatic lets Java callers use it too. The flag is named activityPaused, but per the doc it is true when the pager is let go and false while it is held. That naming is unclear and I will note it for callers.

I am also opening up viewPager, pagerIndicator and wrapAround so collaborators and tests can inspect them. I will leave the rest of the class alone. A test should check that zero or one page keeps auto scroll off for either flag value, and that with two or more pages it follows the flag.